StaticDataSourceImpl no longer compiles. Its static header decorators for the subscription channel, history, watch later, liked videos and playlists build an RtFeedSource with a `title` argument. RtFeedSource now takes that label as `name`. These sections should build again and show the same localized header captions as before. This is part of a wider rename across the app, so nothing the user sees should change.

Each static section in StaticDataSourceImpl wraps a DecoratorFeedItem around an RtFeedSource. The source's label comes from resourcesProvider.getString with a string resource: subscription_channel, my_history, my_watch_later, main_menu_liked_videos_title and my_playlists. The cell style comes from cellStyleProvider: historyHeader() for the history section and header() for the rest. The constructor call uses the named argument `title`. Since the RtFeedSource parameter is now called `name`, every one of these calls fails to compile. The fix is to switch the named argument to `name` in all five places. The string resources, the cell styles and the trailing null positional argument stay exactly as they are. I prefer this to adding a `title` alias back on RtFeedSource. Other call sites across the project are moving to new names in the same way, for example `entryPointDefinition`/`args` on launchPurchaseFlow and `switchTo` on ViewSwitcher, and keeping a legacy name would work against that.

Edge cases: I still need to check whether RtFeedSource has other parameters with defaults. If any of them relied on position, the named `name` argument would still bind correctly, so I'm not worried. Any other place in the project that builds an RtFeedSource with `title`, or reads a `.title` property on it, probably needs the same rename, and I should search for those. A test should check that each static section's header item exposes the expected localized string through `name`. It should also check that history still gets historyHeader() while the others get header().